When a user marks a task done and the request to the server fails, the task's reminder is still cancelled. The refresh then shows the task as undone again, but its reminder is gone. A reminder should only be cancelled once the server has actually accepted the completion.

Right now taskDoneSync wraps the request in runCatching and throws away the result. It then cancels the notification whenever `!task.done`, meaning whenever the tap was marking the task complete. The comments say a failed request is swallowed, and the following refresh replaces the local toggle with the server's state. So after a network error the task comes back undone while its reminder has already been cancelled through NotificationHelper.cancel. The user loses the reminder for a task they still need to do.

The smallest fix is to keep the outcome of that runCatching, through isSuccess, and cancel only when the request succeeded and the task is being completed. I keep swallowing the failure rather than rethrowing, because the caller probably relies on the refresh running afterwards. Two tests are worth having. A failing ApiClient.requestObject on an undone task should leave the reminder alone. A successful request should cancel it. Un-completing a task should never touch the reminder.